Our app keeps its own layer of base classes over the AndroidX ones. There is an ActivityHost base for activities, BaseFragment and AppFragment bases for fragments, and a KoinHolder for getting the Koin container. On top of that, LifecycleLogger has methods named like lifecycle callbacks (onPause, onDestroy and so on). The indirection makes hosts hard to follow, and the logger's method names are easy to confuse with real framework overrides. I want activities, fragments and dialogs to sit directly on the standard AndroidX classes and the standard Koin context, with no change to lifecycle logging behaviour.

Right now LifecycleLoggingActivity extends ActivityHost, overrides getKoin() to return KoinHolder.getKoin(), and forwards each lifecycle callback to lifecycleLogger. It calls lifecycleLogger.onPause(), lifecycleLogger.onDestroy(), lifecycleLogger.onServiceConnected(...) and so on. Because the logger's methods carry the same names as the framework callbacks, a call like lifecycleLogger.onStop() inside the activity's own onStop reads almost like recursion. ActivityHost and KoinHolder are layers of our own whose job AndroidX and Koin already do: AppCompatActivity for the activity base, and GlobalContext.get() for the started Koin instance.

So this activity should extend AppCompatActivity directly, and getKoin() should return GlobalContext.get(). The logger calls become logDestroy, logPause, logResume, logSaveInstanceState, logServiceConnected, logServiceDisconnected, logStart and logStop. I'm renaming the logger's methods rather than wrapping them because the log prefix makes plain that these are logging calls, not overrides. The call order in each callback stays the same. Resume and start log after super, while pause, stop, destroy and save-instance-state log before it. The session observer in onResume and the closing of optionsMenu in onPause also stay as they are.

The same renaming has to reach every other caller of LifecycleLogger. ServiceBindingFragment moves from BaseFragment to Fragment. Its onViewCleanup hook changes from an override to a plain open fun, since the base that declared it goes away. BaseDialogFragment moves from AppFragment to DialogFragment and uses logDestroy and logSaveInstanceState. RatingActivity and MessageActivity switch to AppCompatActivity. MainTabHelper takes an AppCompatActivity and returns one from hostActivity(). Fragments that called supportToolbar or setToolbar on ActivityHost now call setSupportActionBar instead. Anything else that mentions ActivityHost or KoinHolder still needs a look. It is not yet clear whether ActivityHost did any work beyond passing through to AppCompatActivity. If it did, that work has to move somewhere or be dropped on purpose.

For tests, I'd check that an activity built on this base still gets its Koin dependencies once Koin has started, since GlobalContext.get() throws if Koin was never started. I'd also check that each lifecycle transition still produces its log entry in the same order relative to super.